Comparing two sets by value equality can wrongly report them equal. `{1, 2}` and `{1, 1L}` have the same size, but they are not equal, because 2 has no counterpart. Set equality should hold only when every element on each side has an equal element on the other side.

In `compareEqual`, two `Set`s count as equal when their sizes match and `containsAllByEquality((Set) right, (Set) left)` holds. That helper checks containment in one direction only. Matching sizes plus one-way containment would be enough under plain `equals`. Here, though, equality is looser: 1 and 1L compare equal, as the existing `Set.of(1, 2)` vs `Set.of(2L, 1L)` assertion relies on. So a set can hold two distinct objects that both match one element of the other set. `{1, 1L}` has size 2, and both its elements match 1 in `{1, 2}`. One direction passes while 2 goes unmatched, and the size check cannot catch that.

The simplest fix is to also require `containsAllByEquality((Set) left, (Set) right)`. That makes containment hold both ways. A full one-to-one matching would be stricter, but mutual containment is what set equality means, and it reuses the existing helper. I keep the size check as a cheap early exit. The test should assert that `Set.of(1, 2)` and `Set.of(1, 1L)` compare unequal, while the mixed Integer/Long case stays equal.